In the domestic-work payments service (PagamentiLD), the period search lists the quarters by their labels, and the contribution calculation derives the quarter number from the number at the start of the chosen label. When the labels had no leading number, choosing a quarter broke the calculation screen. The third quarter must reach the calculation as quarter 3. Nothing currently guards this link between what the user picks and the number the calculation receives, so a wording change to the labels could break payments again without anyone noticing. I want an automated check that covers this path.

The calculation step works out the quarter by reading the number a label starts with. It does not use the spinner position. That makes the label text part of the contract. If the labels have no leading number, the value passed to DettaglioPagamentoFragment is wrong or cannot be parsed, and the calculation screen fails. The labels probably live in a resource array, and I still need to check that each one starts with its number. The parsing code itself does not need to change. What is missing is a test that fails if someone rewords the labels.

I will drive the real flow in PagamentiLDJobsTest. I log in and open PagamentiLD. I call onRapportoSelected with a RapportoSollaNex and a DatiDatoreSollaNex, both serialised with Gson, and wait for SollaNexFragment in R.id.frame. Then I select position 2 on trimesterSpinner, which is the third quarter, and position 100 on yearSpinner. Under Robolectric, setSelection alone may not fire the listener, so I also call onItemSelected by hand. Position 100 is an arbitrary valid year position; I should check that the year adapter has that many entries, or pick a smaller index. After performClick on searchButton, I wait for DettaglioPagamentoFragment.

The fragment has no public getter for the quarter. I read its private numeroTrimestre field through reflection and assert that it equals 3. Reflection is brittle if the field is renamed. I accept that over adding an accessor just for the test, because I am keeping production code unchanged. The test pins position 2 to the value 3. That catches labels with no number, labels in the wrong order, and any move from parsing the label to using the raw zero-based index. One quarter is enough to show the label-to-number link. The other quarters follow the same path.